A run of text whose size is set by no style and no direct formatting ends up with no font size at all. The built-in "Normal" style should give such text 11 pt, the size of the built-in document defaults, so every run has a size.

Today the built-in `Normal` constructor sets priority 0, marks the style as a quick style and attaches an empty `ParagraphProperties`. It gives no span properties, so the style chain ends without any font size. Probably whatever asks for a size for such a run, for example a freshly inserted graphic character, finds nothing and has to guess. I could patch each reader with its own fallback, but the style chain is already where inherited values are resolved. Putting the size in `Normal` fixes it once for every run. I store `SpanProperties.FONT_SIZE` as `IntProperty.create(22)`, which is 11 pt if the value is in half-points, and I note the reason in the class comment.

Documents whose own Normal style or defaults set a size should still win. I still need to check that an imported Normal replaces or overrides this built-in one rather than merging under it. A test should pin down that an unsized run in a new document resolves to 22.